The type icons in the multi-link drop-down rows are not drawn in the reader's icon font, so they show as plain letters instead of glyphs. The same happens on the pen toolbar buttons. Both should render with the reader's icon font, like the rest of the reader's icon UI.

The constructor of MultiLinkPopup works out mDeviceDensity, scales mWidth against PlayerUIConstants.BASE_DPI, then inflates multilink_holder and builds the PopupWindow. Before that, nothing assigns mTypeFace. The rows' type icons are meant to be glyphs of the icon font, so whatever applies mTypeFace to the row views probably gets null and falls back to the default typeface. That would make the icons show as ordinary characters. PenToolHolder has the same gap: typeFace is never set before setUpIconFontsForPenTool() runs.

The fix is to load the font from fonts/Robo.ttf through CustomTypface.getTypface. I'd call the shared helper rather than Typeface.createFromAsset directly, since the helper probably caches the loaded font. The assignment has to come before inflation and adapter setup, so the rows never see a null typeface. In PenToolHolder it goes after the button lookups and before setUpIconFontsForPenTool(). A test should check that the popup rows and the pen buttons get a non-null typeface matching the icon font.